The AppModule factory that supplies AndroidVersion implements an interface named a_2 and checks for null through b_2.b. Neither name says what it does. This factory, and its sibling module factories, should use the standard dependency-injection provider contract and null-check helper. The code then reads plainly and works with the rest of the injection graph. Behaviour must not change.

Today the factory imports b7.b_2 and b8.a_2, and the class declaration implements a_2. In proxyProvideAndroidVersion, the module's result is passed to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and the return value is cast to AndroidVersion. From that usage, a_2 is probably the provider interface and b_2.b probably a non-null check that hands back its argument. I swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text, the cast and the module call stay as they are. I keep Provider raw rather than adding a type parameter, so the cast is still needed and the other factories stay uniform. This file has no name clash for b_2, unlike the RxPermissions factory, where z6.b_2 forces a fully qualified name.

The same swap is needed in every module factory, and components wrapping providers with b7.a_2.a need DoubleCheck.provider instead. Other uses of b7 and b8 across the project still need a look. A test should check three things. The factory returns exactly what the module returns. A null from the module throws with that message. The factory can be assigned to Provider.